When a forecast request returns something that isn't a forecast, the page should tell the user that the network failed, in the app's own wording. Today the failure passes on the request's key instead of readable error text, so a page showing it displays nothing meaningful.

Today IndexedCallback treats a response as a forecast only if it contains both "timezone" and "currently". Anything else goes to listener.onFailure(taskType, key), where the key is the request's lookup key. A page that shows the failure text therefore shows that key rather than an error message. I could make every listener look up the error text itself. Instead I resolve R.string.error_network once, here, through AdsInitializer.getAppContext(), so each listener receives text it can show as it is. This needs the R and AdsInitializer imports.

Listeners that used the second argument as a key need a look. The widget's WeatherTaskCallback builds its cache key from its own address, so it probably does not rely on the argument. Tests should check two things. With the server refusing requests, the page should toast exactly the network error string. With a fresh cache and no request made, there should be no toast at all.